With the custom input connection, two things go wrong. Key events other than presses, such as key-up, are reported as consumed even though nothing acts on them, so they never reach the rest of the system. Also, after text is committed, the caret in the native text view can end up in the wrong place, because the correction is computed against the wrong reference point. Non-down key events should be passed through, and the native caret should match the editor's selection after a commit.

Right now handleKeyEvent returns true for every event. Only an ACTION_DOWN that maps to a non-zero character inserts text, so key-up and other actions are swallowed for no reason. I plan to return false at the top for anything that is not ACTION_DOWN, and to fix the doc comment to match. The inner ACTION_DOWN check then always passes. I'm leaving it in to keep the change small.

For commitText, onSetSelection is currently called with cursorPos minus the selectionStart and selectionEnd left by collapsing the selection to cursorPos, so the deltas are non-zero only when clamping moved the caret. This happens before the text goes to native. But native puts its own caret at the end of the inserted text, at pos.first plus the commit length, once onInsertText runs. So the deltas need to be measured from that insert end, and they need to be sent after the insert. I'll drop the early call. In the non-key-event branch, after onInsertText, I'll send state.selectionStart − insertEnd and state.selectionEnd − insertEnd, but only when selectionStart differs from insertEnd, so ordinary commits send nothing extra.

The branch that forwards a synthesized key event to the platform handler gets no selection correction. I should probably check whether native places the caret correctly in that path. Tests should cover three things: a commit with newCursorPosition other than 1 (for example 0, or a negative value) gives the right native caret; a plain commit sends no onSetSelection; and an ACTION_UP key event returns false.